String-resource lookups and analytics calls are written in several styles across the app: free-function calls like getString4(R.string.x) in some places, others elsewhere. We want one consistent, receiver-first style everywhere so the code reads uniformly and is easier to maintain. Runtime behaviour must not change.

Here the activity calls getString4(R.string.app_name) in two spots: the initial value of pageTitle, and the default of the title parameter of start in the companion object. Other screens call getString4, getStringFormat and sendAnalyticsEvent the same free-function way, passing the resource id or event name as an argument. The aim is for the id or name to come first as the receiver, as in R.string.app_name.getString4(). Because one call form is replacing another across the project, every call site has to move together. That covers this activity and the login, bind-mobile, change-mobile, password, advert and verify-account screens. Any other caller of the old free functions still needs a look.

The edits here are mechanical. The resource id stays the same and so does the default, so pageTitle and the start default still resolve to the app name. One thing to check is that the receiver form resolves without an activity context, since pageTitle is set at property initialisation and the start default runs inside a companion. A test should confirm that start without a title still carries the app-name string in its intent extra.